Across the app, code is cluttered with explicit casts that add nothing. Examples are casting Gson's fromJson result to the class it was already asked for, or casting view-binding fields to the type they already have. This noise hides what the code does. Drop the redundant casts without changing behaviour.

In DialogButtonListener, the result of new Gson().fromJson(..., DiscountModel.class) is cast to DiscountModel. That cast is redundant. The generic fromJson(String, Class<T>) already returns T. A null from a missing DISCOUNT_MODEL key still yields null, so the coupon-code fallback to "" is unaffected. The same pattern appears elsewhere: TilesModel in TilesConfigChecker and QuizOverviewFragment, RandomNotificationModel and the ViewModelProvider.get call in MainStartupRunnable, and binding fields cast to their own declared types in DashboardHomeFragment and OfflineCenterCourseAdapter. I remove only casts whose target equals the static type. That way compiled behaviour stays the same.

I leave the RequestBuilder casts around Glide chains alone for now, because they may still matter for typing. I also avoid restructuring the surrounding logic. The whole change is a readability cleanup. The existing tests should still pass, and the build should compile without new warnings. That is especially true for the null-preference paths, which should still hit the same fallback branches as before.